Several activities carry explicit casts that add nothing, such as a cast to MiniGameBean on an element of a list that already returns that type, or a cast to a callback type on a lambda. They clutter the code and draw IDE warnings. Remove them everywhere they occur, with no change in behaviour.

In MiniGameActivity's bindHolder, the item from games.get(position) is cast to MiniGameBean, and the lambda given to ImageLoader.loadBitmap is cast to ImageLoader.BitmapCallback. If games is probably declared as a generic list of MiniGameBean, the first cast does nothing. The second cast is only needed if loadBitmap has overloads whose parameters could both take a one-argument lambda. I still need to check that before I drop the cast. If such overloads exist, dropping it could make the call ambiguous or pick a different overload. The same kind of cleanup is needed in other activities: (Context) this passed to static start helpers, (View) on a button, casts on r.getData() and friends.get(position), and an onResponse that re-cast its ApiResponse parameter into a local variable.

Compilation is the real check. Every call should resolve to the same method and every element type should stay the same. The unused android.content.Context imports left behind in NearPersonActivity and SecureSettingActivity should also go. No runtime test is needed. A build with warnings enabled, plus a quick look that the game icons still load, is enough.